When location permissions are permanently denied, the permission check still reports that a request is needed, so users are never shown the permanently-denied outcome. Separately, the result handler can finish without ending the permission flow. Both should resolve correctly.

In the `when` that picks the permission state, `!appStateProvider.hasLocationPermissions()` is tested before `areLocationPermissionsDeniedPermanently()`. A permanently denied user probably also lacks the permissions, so the earlier branch wins and returns `LocationPermissionType.Request`. The `LocationPermissionDenied` branch then becomes effectively unreachable. Putting the permanent-denial check ahead of the missing-permissions check fixes the order. Services-off still goes before both permission checks, so a device with location off still gets `LocationServiceType.Request`. The missing-permissions branch now returns the same value as `else`, so it is redundant, but it is harmless.

In the result handler, the fallback is `else if (!locationPermissions)`. When the first branch is not taken and `locationPermissions` is true, neither branch calls `view.onPermissionFlowEnd()`, and the flow is left hanging. A plain `else` makes every path end the flow. Tests should check that a permanently denied state yields `LocationPermissionDenied`, and that `onPermissionFlowEnd` is called on every result path.